The shared headless test support can only tap the screen, and only for a single frame. That is not enough to drive a real single-player run. A test needs to hold a touch, for example on the go button, for as many frames as it takes to reach the end of a level. It then needs to let go, and to keep rendering until some game state becomes true or a frame budget runs out. A tap also has to last long enough for menu transitions to finish before the next assertion. The graphics mock should hand out the test GL as well.

Right now `click` converts game coordinates to screen coordinates through a `Vector3`. It stubs `getX`/`getY`, the `anyInt()` variants, `isTouched`, the `anyInt()` `isTouched`, and `justTouched`, all in one block. Then it renders one frame with the touch down and one frame with it released. Nothing is left to let the new screen settle. A test that clicks a menu button and then asserts on `screenOf(game)` may catch a half-finished transition. Every other interaction a test needs has to be rebuilt by hand with Mockito. In particular, holding the accelerator across thousands of frames would mean copying that stubbing block into each test.

So I am breaking `click` into reusable pieces. `press(x, y)` sets up a held touch and `release()` clears it, which lets a test hold a control for as long as it likes. `renderUntil(game, frames, condition)` renders until the condition holds or the frame cap is reached, then returns whether the condition held. A drive-to-the-end test can then press go, run up to a generous cap until the level's done flag flips, release, and assert on the returned value. `click` itself becomes press, one render, clear `justTouched`, a second render, release, and then 30 more frames with a condition that never holds. At 60 fps that is half a second, which covers the transitions. The arithmetic becomes plain int offsets (x + 400, 240 − y), so the `Vector3` import goes away.

I am stubbing `getX(0)`, `getY(0)` and `isTouched(0)` instead of using `anyInt()`. Probably only pointer 0 matters to the screens. With `anyInt()`, a query on a second pointer would also report a touch, which could look like multitouch to code that loops over pointers. Both `ArgumentMatchers.anyInt` and the `Vector3` import become unused.

In the startup path I drop `Gdx.graphics.setGL20(gl)` and instead stub `getGL20()` on the spied graphics with `doReturn(gl)`. That keeps everything GL-related on the spy we install as `Gdx.graphics`, next to the width, height and delta stubs. Whether `setGL20` is still needed elsewhere deserves a look. The spy is made after the point where it was called, so stubbing the getter is the direct route.

Edge cases to keep in mind. After `release()`, `getX`/`getY` still return the last point. That is harmless because nothing reads them while untouched, but it is worth knowing. `renderUntil` checks the condition before each frame, so a condition that is already true costs no frames. The new single-player test should cover the key behaviour: clicking through the menus to level 1, checking that level 2 stays locked, driving to the end with a held press, then checking the score and that the next level opens. `click`'s settling time is what makes those screen assertions stable.